In the entity EJB object, the check that decides whether an in-use bean gets detached from its home's wrapper instances compares the transaction status to a bare 3, and a comment admits it is unexplained. Make the meaning of that status explicit so maintainers can trust and safely change this logic.

Right now the code reads the transaction status, swallowing any SystemException. Then, if the status is anything but 3 and the DBEntityEJBObject is still in use, it calls removeWrapperInstance on the DBEntityEJBHome. The comment says 3 is unexplained. In the JTA Status interface, 3 is STATUS_COMMITTED. So the real rule is that a bean still in use after a non-committed outcome is detached from the wrapper cache. I'll import javax.transaction.Status, compare against Status.STATUS_COMMITTED, and rewrite the comment to say what it means. A local constant would also work, but the standard one is clearer and matches the same cleanup of the raw 1/4/9 and 4 comparisons in AbstractEJBContext and MessageDrivenHome.

Behavior must not change. One edge case is that status keeps whatever value it had before getStatus threw, since the exception is ignored. That initial value is set outside the part I'm editing, so it still needs a look. A test should show that committed leaves the wrapper in place, while rolled back or marked rollback removes it for an in-use bean.